The fragments and the component-storage setup in App are full of explicit casts that add nothing: injector results cast to FragmentInjector or BaseFragmentInjector, factories cast to function types, route classes cast to Class types, and a LoadingView cast to CoreLoadingPlaceholder. They produce redundant or unchecked-cast noise and hide real typing problems. Remove them while keeping behaviour identical.

Right now `MixesResultFragment.getLoaderPlaceholder` casts the `LoadingView` it looks up to `CoreLoadingPlaceholder`. Its `createInjector` casts the result of `ComponentProvider.fragmentComponentProvider` to `FragmentInjector<*, *>`. In App, `initComponentStorage` casts every storage lookup to a function type or a `Class<out …>`. Its comment even warns that these unchecked casts fail only when invoked. I expect the storage maps and provider properties to be typed precisely enough that the compiler infers these types on its own, and `LoadingView` to be a `CoreLoadingPlaceholder` already. If so, each cast either does nothing or hides a mismatch. I still need to confirm the declarations in `InjectorStorage`, `RouteClassStorage` and `ComponentProvider` before dropping the casts.

Weakening the return types instead would spread the problem into callers, so I'm removing the casts. The same edit applies to every fragment that calls the provider: Feed, UserMixes, Favorites, BrandsCatalog, Mixer, UserTobaccos and TobaccosCatalog. `UserTobaccosFragment` returns `BaseFragmentInjector<*, *>`, so the provider's type has to satisfy that too. Imports that are no longer used have to go, and so does the half of the App comment about unchecked function-type casts. The `!!` behaviour on missing entries stays. A compile check plus a smoke test that each fragment still gets its injector is enough to cover this.